The publish flow's Rx callback actions for the Qiniu token request and the article request are declared as raw Action1. Each one casts its Object argument before handing it to PublishPresenter. Wrong emission types should fail at compile time, not as runtime ClassCastExceptions, and the raw-type warnings should go away.

QiniuTokenErrorAction implements raw Action1, and its create factory returns raw Action1. Its call(Object) casts the argument to Throwable and passes it to presenter.handleTokenError. Because the type is raw, any subscribe site accepts it with no check on what the observable emits. The cast only hides the contract, and the class doc already says the argument is a Throwable. I am parameterising it as Action1<Throwable>, typing the create return the same way, and taking call(Throwable error) directly. I prefer this to keeping the cast with an instanceof guard, because the error channel always carries Throwables and the compiler can enforce that.

The sibling classes need the same treatment. PublishErrorAction becomes Action1<Throwable>. PublishSuccessAction and QiniuTokenSuccessAction become Action1<JSONObject>, and their doc comments drop the warning that the cast can fail. The subscribe call sites in the presenter probably still need a look, to check they now compile against correctly typed observables. A test should check that create(presenter).call(someThrowable) forwards that same instance to handleTokenError.